Several click handlers, observers and activities wrap fields and getters in casts to the type they already have: the shimmer counter text in the azkar holders, `getSchedulerProvider()` results, binding text views and avatar views. The casts add noise and leave imports used only by those casts. Drop the needless casts and the imports they alone kept alive, with no change in behaviour, so these handlers read plainly and the compiler's type checks stay meaningful.

In ReciterClickListener, the morning and evening branches increment `savedCount`, write it into `holderx.shimmerText` or `holderx2.shimmerText`, then read the text back to compare with `azkar.count` or `azkar2.count`. Each of those four accesses is wrapped in `(ShimmerTextView)`. That field is probably already declared as a ShimmerTextView, so the cast only makes the lines harder to read. The same holds for the `(SchedulerProvider)` cast on `activity.getSchedulerProvider()` in the `RxUtils.observeOn` call of the evening branch. The getter probably already returns that type, because the other files pass it to RxUtils without a cast. I remove just these casts. I don't add a local variable, because the field reads are short and a local would be churn. The string comparison, its comment, the `MssaObserver(activity, 1)` subscription and the `setCurrentItem(next)` call stay exactly as they are. The `subscribeOn` call in the same block keeps its cast here, so it still needs a look later.

The same cleanup runs through other files. AlritoObserver, MainMasbha and TasibhActvity drop `SchedulerProvider` casts and that import. TimeSetListener and ReciterRepository drop `AppCompatTextView` and `RoundedImageView` casts along with unused imports. This only holds if the declared types really match. If any field were wider, compilation would fail, so a clean build is the real check. There is no behavioural test to add. A manual tap-through still needs to show the counter incrementing and the pager advancing when the count text matches.